The social login view model uses unclear names that make it harder to read and maintain. The log tag constant is spelled oddly. Both visibility-toggle branches use the same vague local name for the view they rotate back to zero degrees, even though one is the register view and the other is the login view. I want these names to say what they hold and to follow the usual Android logging convention. Behaviour must stay exactly the same, including the "Social" tag text in logs.

Right now `SocialLoginViewModel` declares `private val TAGUE = "Social"` and passes it to `Log.w` in the Google sign-in failure path. It also passes it to `Log.e` in the Facebook JSON parsing catch and in the revoke-access catch. In the two toggle branches, one finds the view by `registerId` and the other by `loginId`. Both store the result in a local called `litView` and hand it to `AnimationsUtils.rotateTo0` with the context. Anyone reading either branch has to check the ID to know which view is being rotated. Nothing is broken; the names just get in the way.

I'll rename the constant to `TAG`, since that is what Android code expects and what anyone grepping for log tags will look for. The string value stays "Social", so filtered log output doesn't change. The two locals become `registerView` and `loginView`, matching the ID each is looked up with. I could drop the locals and inline the `findViewById` calls into `rotateTo0`, but then the `(context as AppCompatActivity)` cast would sit in the middle of the argument list. Keeping a named local reads better. The constant is private, so the only uses to update are the three log calls in this class.

The same cleanup is going on elsewhere. In `AddPointsPendingTask`, the loop variable `i` over `pendingList!!.iterator()` becomes a descriptive name and iterates the list directly. That does the same thing. There is no new behaviour to test. What matters is that the project still compiles, the log tag text is still "Social", and both toggle paths still rotate the same view as before.